Clean up the boolean checks in the updater and the launcher invocation code. Today plain boolean conditions are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary and then passed to a small helper that checks the number against zero. This shows up for file existence, checksum equality, comment-line detection, file-name matching, file-lock checks and the Java path space check. It makes the update and launch logic harder to read and review. The conditions should read as ordinary boolean expressions, and behaviour must stay exactly the same.

In the updater, several conditions follow the pattern `isTrue(expr ? 1 : 0)`. They are used for `clientFile.exists()` before the local checksum and again before deleting the old file after the `.part` copy, for `remoteChecksum.equals(localChecksum)`, for skipping `#` lines when reading the checksum list, and for `fileName.equals(list)`. `getClientFile` uses the inverted form, `isZero(Utils.isFileLocked(clientFile) ? 1 : 0)`. `isTrue` returns `n != 0` and `isZero` returns `n == 0`. Both are pure and only take a 0 or 1 from a ternary, so each call is exactly the boolean itself or its negation. The detour adds nothing.

I'll use the boolean directly, or `!Utils.isFileLocked(clientFile)` for the lock case. Once no callers remain, I'll delete `isTrue` and `isZero`. I'm keeping the other small helpers (`isEqual`, `isAtLeast`, `isNull`, `isNotNull`) and the `constants` indexing for now. They take real numbers or references rather than a boolean squeezed into an int, and rewriting them would widen this change for little gain. Short-circuiting stays as it is. `isNotNull(remoteChecksum)` is still evaluated before `equals`, and `isEqual(count, constants[3])` is still checked before `javaPath.contains(" ")`, so no new null or ordering risk appears.

The same pattern appears in the invoke code around quoting a Java path that contains a space. Its private `isTrue` also has to go, otherwise it becomes dead code. It's probably worth a quick search for other copies of `isTrue`/`isZero` elsewhere in the project. Because these helpers are private to each class, removing them can't break outside callers.

Tests should pin down that behaviour is unchanged:
- An up-to-date file whose checksum matches returns the "no download" result.
- A mismatched or missing remote checksum proceeds to download.
- Comment lines in the checksum list are ignored, and only the matching file name yields its checksum.
- An unlocked client file is returned immediately, while a locked one triggers the retry path.
- A Java path with a space gets quoted only in the matching `count` case.